Several activities, EditTextPageActivity among them, look up their views through R.IdRes2 instead of the standard R.id class. R.IdRes2 does not fit how the project's view ids are referenced elsewhere, and it probably keeps these screens from building or from resolving their views. The lookups should use the normal view-id references, so each activity finds the views in its layout and can wire up the tap-to-hide behaviour.

In EditTextPageActivity.onCreate the code sets the layout, then looks up five views with findViewById, passing R.IdRes2.kuwcloqvsr, ycvconhrcg, pqzinukkjd, yshayqirju and pdyefbughr. It gives each one a click listener that sets that view to INVISIBLE. The same R.IdRes2 pattern shows up in many other activities, including ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity and TableLayoutDemoActivity. Ids declared in layouts are referenced through R.id, so I take R.IdRes2 as the cause. I'm not sure what it points to, and it probably doesn't match the generated id class. The fix is to change every one of these references to R.id with the same id name. I'll keep the names, the listeners and the INVISIBLE behaviour unchanged, because the existing comments rely on INVISIBLE keeping the other views in place.

Other activities need the same edit, so I'll search the whole project for any remaining R.IdRes2 references. The comments warn that a missing id makes findViewById return null, and then setOnClickListener throws. So I still need to check that each id exists in the layout its activity inflates. A test should open each activity and check two things: onCreate finishes without an exception, and tapping a view leaves it INVISIBLE.